When a user posts a comment on a topic before the topic's count info has finished loading, the app crashes with a NullPointerException. Posting should work at any time: the new comment should show, and the review count should still end up correct.

When the post succeeds, the callback adds one to the review count locally with mCountInfo.getReviewCount() + 1 and passes the result to mView.sendSuccess. It then writes the count back with setReviewCount. The existing comment already admits that this depends on CountInfoCallback having set mCountInfo first. If the user is fast, or the count request is slow or fails, mCountInfo is still null and the success path throws.

I don't want to drop the comment or block posting. So I keep the local increment when mCountInfo exists. When it is null, I still call sendSuccess, using the loaded comment list size plus one from mView.getCommentListDatas() as an estimate. I then re-request the count through CircleHM.getTopicCountInfo with a new CountInfoCallback, so the real number replaces the estimate. That assumes getCommentListDatas never returns null, which I should check. A test should post with mCountInfo null and confirm there is no crash, sendSuccess is called, and the count is fetched again.